The fae don't really exist in the game yet. There is no working fae creature. It has no health or other attributes, it never spawns naturally, and its chime sounds don't play. A fae test suite now expects all of this. A fae spawned in the world should have its max health, get a palette colour, and hover. It should spawn naturally where the biome modifier lists it. It should chime through the mod's own sound events. Without these hooks the creature is either broken or silent, and natural spawning is dead.

Right now the main mod class registers the deferred registers for attachments, items, entities, effects and triggers. It adds a creative-tab listener that only fills the mod's own tab. It registers nothing for sound events. It has no listener that gives living entity types their attributes or spawn placements. Once FAE becomes a creature entity type in ModEntities, living entities with no attribute map will probably fail as soon as they spawn. The spawn-rule hook that FaeEntity.checkSpawnRules relies on would also never be set up.

The fix is to wire everything up in the constructor. I register ModSounds.SOUNDS on the mod bus next to the other registers. I add listeners for EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent that point at static methods in ModEntities. That keeps the entity-specific details with the entity types and leaves the main class as plain wiring, the same way the existing registers are done. The chime code needs to know whether it may send the mod's own sounds from the current side. For that I add a small static Proxy with an isMahouTsukai() method that always returns true, exposed as a public static field, so callers can ask without touching FMLEnvironment themselves. It is a hook that keeps the question in one place and can answer differently later.

Tests should pin down several things. A freshly spawned fae should have 12 health, which proves the attributes were given at creation. Its colour should come from the palette, and it should survive a save and reload. Natural spawning should go through the registered placement and respect FAE_SPAWN_RATE. The chime sound events should resolve through the registry. I still need to check that the biome modifier data actually lists the fae.